Some pages need to draw their content under a translucent status bar, for example a full-screen share landing page. Today the status bar helper can only set the bar's colour and icon mode, so each such page has to change window flags itself. Pages should be able to get a translucent status bar through the shared helper instead.

StatusBarUtils is the app's shared helper for status bar tweaks, built on the kit's StatusBarTool. Right now setStatusBarColor just writes the given colour to activity.window.statusBarColor, and there is another entry point that sets the icon mode and colour together. Nothing in it lets a page lay out under a translucent bar. So any screen that wants that, probably one of the new share or entrance pages opened from the clipboard flow, would have to touch the window flags directly and repeat that code.

I'll add a small @JvmStatic helper next to setStatusBarColor that adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the activity's window. It stays @JvmStatic so the Java callers can use it like the other helpers. It only adds the flag and does not clear any colour or icon settings, so callers choose the order in which they call things. One catch: on newer Android versions the translucent flag and an explicit statusBarColor can work against each other. Pages should probably use one or the other. A Robolectric test could check that the flag ends up set on the window's attributes after the call.